The movie player's dialog callbacks are cluttered with redundant local copies of the activity or dialog field, and some also read an index value that is never used. They are harder to read than they need to be. I want them to use the fields directly, with no change in behaviour.

In the stream callback, onCancel and the other answer handler first copy this.activity into a local named activity and only then call playStream, make controlsView visible and start the hide timer. The local does nothing: it shadows the field with the same reference. In the resume path it is declared only after activity.resumeDialog.dismiss() has already used the field, so the same name means the field on one line and the local on the next. The sibling callbacks for retry, aspect, playback and dismiss follow the same pattern, and several also read MobileMoviePlayerActivity.defaultIndex into an unused local.

I am deleting these locals rather than renaming them, because the field reference is never reassigned within the methods, so every call behaves exactly as before. The order is also unchanged: the resume dialog is still dismissed before playback resumes. Where defaultIndex is no longer read, the activity import in the dismiss listener becomes unused and goes too. A test should confirm that resume plays from resumePosition and cancel plays from 0, with the controls visible and the hide timer restarted in both cases.